The test helper that builds thermal image files can only produce a bare thermal image. Fusion tests need an image that also carries a visual photo, so they can check blending of thermal and visual pixels. The helper needs a way to append an RGB photo to existing thermal bytes.

Today the helper class offers `bytes(width, height, kelvin, meta)`, which returns a thermal image as a byte array, and `write`, which saves those bytes to a file. Nothing in it attaches a visual image, so fusion behaviour has no fixture to run against. The new test class covers isotherms and probably fusion as well, so it needs thermal bytes followed by a photo. How the image loader finds that trailing photo still needs a look.

The simplest encoding is a binary PPM: a `P6` header with width, height and a 255 max value, written in US-ASCII, then the raw RGB bytes row by row, appended after the thermal bytes. I keep it as a separate method that takes already-built thermal bytes, so that `bytes` stays unchanged and the tests can combine any thermal fixture with a photo. The caller has to pass `width * height * 3` RGB bytes, and the helper does not check this. The tests themselves should pin down that the fused output reflects the photo's pixels.